The team mine profit screen leaks Realm instances. Each time chart data is loaded, a new Realm is opened without closing the previous one, and nothing is closed when the activity is destroyed. The screen also crashes if the gold chart response is missing its data. It should release Realm cleanly and skip drawing the chart when the data is absent.

In the chart-data path, after building realmConfig and setting it as the default configuration, the code assigns `realm = Realm.getInstance(realmConfig)` unconditionally. Any instance already held in the `realm` field is overwritten without being closed, so repeated loads pile up open instances. The destroy path cancels `profitTask` but never closes `realm`, so the last instance also stays open. I'll close the existing instance right before reassigning it. It has to be closed before the new `getInstance` call, and the reassignment has to stay before `updateProfitData`, which writes through that field. I'll also close it in the teardown next to the task cancellation. Both places need a null check because the field may never have been set.

Separately, the REQUEST_GOLD_CHAT branch reads `gold.data.goldChatData` straight off the parsed Gson result. A null body or a missing `data` throws a NullPointerException there, and a missing `goldChatData` passes null into `setupChart`. I'll guard all three levels and simply not call `setupChart` when any of them is null. Tests should check that a response with an empty or missing `data` field doesn't crash, and that loading the chart repeatedly and then destroying the activity leaves no Realm instance open.